The child profile screen's view setup names its spinner locals after the profile fields they edit, so `gender` and `webfilterMode` read like data values, not widgets, next to calls such as profile.getGender(). The settings screen's list click lambda has the same problem, with an unclear parameter name and a needless qualified call. These should be tidied for readability, with no change to behaviour.

In the child profile fragment's view setup, the spinner found by R.id.profiles_gender_spinner is held in a local called `gender`, and the one from R.id.profile_webfilter_spinner in `webfilterMode`. Those names match profile.getGender() and profile.getWebfilterMode(), which sit on nearby lines. The result is confusing: webfilterMode.setSelection(profile.getWebfilterMode() - 1) looks like a mode being set from a mode. I'm renaming the locals to `genderSpinner` and `webfilterSpinner` so each name says it is a view. The listeners, the selection indices, the "- 1" offset into the spinner and the description array, and the webfilterDescription text all stay as they are. The existing comment about a mode of 0 giving -1 stays too. Fixing that edge case is outside this cleanup.

The same kind of noise shows up in the settings fragment's list click lambda. Its `view1` parameter only exists to avoid clashing with the enclosing `view`, and the call is qualified with SettingsFragment.this. I'm renaming the parameter to `itemView` and calling onItemClick directly, which should resolve to the same fragment method. These are renames of locals only, so no resources or callers change. Testing needs nothing beyond existing UI behaviour: the initial spinner selections, the description text, and list item clicks should still work the same.